The suspend-lambda task class doesn't build cleanly. Its constructors and its `p` and `r` overrides use `kotlin.coroutines.Continuation` with no type argument, which Kotlin does not accept.

It also passes pairs around as `bq.k_2`, read through `B` and `C`. Neighbouring code such as the form validation and the favourites error handling is moving to the standard `kotlin.Pair`.

I want this class to use properly parameterised continuations and the standard pair type throughout. That lets it compile and keeps it in step with the producers and consumers it exchanges pairs with. Without that, a mismatched cast fails at runtime.

Right now `SuspendLambdaTask` declares every constructor's completion parameter as a bare `kotlin.coroutines.Continuation?`. The same goes for the cast in `p` and both the parameter and return type of `r`. `Continuation` is generic, and Kotlin has no raw types, so these declarations can't compile as written. Every constructor forwards the completion to `super(2, completion)` on `hq.j`, and `r` overrides a base method. The type I pick therefore has to match what `hq.j` declares. Probably that is `Continuation<Any?>`, the usual shape for a suspend lambda's completion, but I still need to check the base signature before settling on it.

The second problem is the pair type. In `u`, one branch casts `first` to `bq.k_2` and reads `B` as the `a2_2` target and `C` as the value. The subscription-navigation branch builds its events as `bq.k_2(target, route)` and hands them to `navigation.q`. Other parts of the project are already switching to `kotlin.Pair`. `FormViewModel.validateField` returns one, `FavouritesNotesItem` takes one, and the collector in `SuspendAction` casts to one. If this class keeps creating or expecting `bq.k_2` while its partners use `kotlin.Pair`, the casts fail with a `ClassCastException` at runtime. That is worse than a compile error.

I could keep `bq.k_2` and convert at the boundaries, but that leaves two pair types with the same meaning and invites exactly that mismatch. I'd rather use `kotlin.Pair` everywhere: build events with `kotlin.Pair(...)`, cast to `kotlin.Pair<*, *>`, and read `first` and `second` in place of `B` and `C`. The meaning of the slots is unchanged: `B` was the first element and `C` the second, so target and value keep their positions. For the continuation I'll use `Continuation<Any?>` consistently. The cast of `o2` in `p` becomes an unchecked cast. That is acceptable, because the invoker always supplies the lambda's own completion there.

The main edge case is the far end of each pair. Whatever consumes `navigation.q` events has to unpack a `kotlin.Pair` too. So does whatever builds the value that lands in `first` for the branch that reads target and value in `u`. I need to trace both to be sure nothing still creates or casts `bq.k_2`. The slot comments in the class say `r` copies captured values back into the same slots. That arrangement is untouched, so the `when (kind)` dispatch and slot layout need no change.

Beyond this file, the same two substitutions have to land in the sibling lambda class `BranchingSuspendLambda`. They also belong in the favourites notes item, the form view model and the shared flow collector. Those sites move as one change so no producer and consumer disagree. Related flow types like `yt.i_2` and `s1_2` are being replaced with `Flow` and `MutableStateFlow` alongside, and any remaining users of those need a look.

For tests, I want three things pinned down. First, the pair-reading branch of `u` receives a `kotlin.Pair` and calls the block with the first element as target and the second as value. Second, the subscription path sends these events:
- `Pair(SubscriptionTarget.Manage, manageRoute(status))` for Manage.
- `Pair(SubscriptionTarget.Cancel, "preferences_subscription_cancel_screen")` for Cancel.
- Renew or Upgrade with the paywall route for the default, chosen by `status.hasExpired()`.

Third, form validity still treats an entry as valid only when the pair's second element is `ValidationResult.Valid`, and an empty form still counts as valid.